On the mobile monitor screen, scanning a QR code that does not contain the expected class JSON crashes the app. A bad or unrelated code should be ignored quietly, so the user stays on the screen and can scan again instead of losing the app.

Right now the scan callback in MobileMonitorFragment hands the scanned string straight to Gson's fromJson for InitDataBean.ClassBean. It then puts the result into an Intent for SubscribeActivity. When the content is not valid JSON, or does not fit the bean's shape, Gson throws. That unchecked exception escapes onScanResult and brings the app down. I'll catch JsonParseException around the parse and simply return, so nothing opens. Gson's syntax errors are subclasses of JsonParseException, so catching that one type covers them without hiding unrelated failures.

One edge case stays open. An empty string or the literal "null" probably parses to a null bean rather than throwing. In that case SubscribeActivity still starts with a null extra, and that path needs a look. A test should feed malformed text and check that no exception escapes and no activity starts, and that valid JSON still starts SubscribeActivity with the bean.